The settings action handler is hard to read and risky to maintain. Several imports are aliased to meaningless short names, such as Snackbar, ApiException, ResolvableApiException, AppCompatDelegate, ActivityResult and OnFailureListener. Night mode values and the snackbar duration are written as bare integers. The fragment's lazily resolved services are named for things they are not: the error handler is called an account, and the playback callback an intent publisher. I want this code to read plainly, with real type names, named constants and accurate property names. Behaviour must stay exactly the same: the same night modes, the same error reporting and the same snackbar.

Today the handler takes three kinds. Kind 0 maps the chosen theme option to an integer: 3 for "auto_battery", -1 for "follow_system", 1 for "no" and 2 for anything else. It passes that to setDefaultNightMode through an alias before the string is saved. Kind 2 restarts playback if the current playback state is active. onActivityResult reads the sign-in result. onFailure handles two cases. For a resolvable exception it starts the resolution's intent sender. Otherwise it returns quietly on status code 12501 and sends everything else to the fragment's error handler. After either branch it shows a shrug snackbar with duration -1 if a view exists.

The problem is purely about names. Every reader has to translate p_2, e_2, a_2, j_2, r_2 and q_2 back into real types. The night mode integers only make sense if you know the AppCompatDelegate constant table. On the fragment side, accountLazy is actually cast to ErrorHandler and intentPublisherLazy to PlaybackCallback. So a call like fragment.accountLazy.value.report(e) reads as if it reported to an account. That kind of mismatch invites the wrong edit later.

My plan is to drop the aliases and import the real names. I'll swap the literals for AppCompatDelegate.MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and use Snackbar.LENGTH_SHORT for the -1 duration. I'll rename the two lazies in SettingsFragment to errorHandlerLazy and playbackLazy. I thought about just adding comments next to the literals. Comments drift, though, while the constants are checked by the compiler and already have the right meaning. In onFailure, the extra local that re-declares the exception as the resolvable type is redundant. Kotlin smart-casts e inside the is check, so I can read e.resolution directly. The comment that says the resolution path falls through to the snackbar should describe the path in words rather than by alias.

For edge cases, the values have to match exactly. AUTO_BATTERY must be 3, FOLLOW_SYSTEM -1, NO 1 and YES 2, and the fallback for unknown options must still land on YES. LENGTH_SHORT must equal the -1 passed today. The 12501 early return stays a literal, and so does the request code 57005. Renaming those is beyond what I want to touch here. Unlike the resolution path, the early return also skips the snackbar, and that must stay true.

Other code has to move with this. DebugInfoCopier uses the same aliasing style, with Snackbar, ContextCompat, the preference listener interfaces and PreferenceManager. It should get the same cleanup, including LENGTH_SHORT for its copy snackbar. The lazy renames in SettingsFragment touch every caller of accountLazy and intentPublisherLazy. I still need to search the project for other users before renaming, since a missed reference would simply fail to compile.

For tests, I want pinning on behaviour rather than names. Each theme option string should produce the expected default night mode, with an unknown string giving MODE_NIGHT_YES. onFailure with an ApiException of status 12501 should report nothing and show no snackbar. Another exception should hit errorHandlerLazy's report and show a short snackbar when a view exists. A resolvable exception should not report but should still reach the snackbar. Kind 2 should call play only when the playback state is active.